EAN-13 barcodes come out wrong. The image is seven modules wider than the symbol needs, because the leading digit is counted as if it had its own bars. The trailing quiet zone also lands in the wrong place: it is painted back at the left edge instead of after the end guard. That corrupts the leading margin and start guard and leaves the area after the end guard unfilled. An EAN-13 with 10 quiet modules on each side should measure 115 modules and read back correctly from the first module. Scanners and layouts depend on exact widths and clean quiet zones.

Two of the drawing routines in the EAN generator walk a `point` across the image. They draw the leading margin, the start guard, each symbol, the centre and the end guard, each time taking back the position where the next element should start. At the last step they call `drawMargin(image, new Point(0, 0), marginAfter, ...)`. That throws away the accumulated position and paints the trailing quiet zone over the left side of the image. The second routine even returns the result of that call as its final point, so anything relying on the returned position gets one measured from the origin.

The width problem is in `getCountModuleToGenerate`. For EAN-8 it adds 3 + 56 + 5 + 3 between the margins, which is right: eight digits of 7 modules each. For EAN-13 it adds 91, meaning 13 × 7. But only twelve digits are encoded as bars. The first digit is carried by the A/B parity pattern of the left half, and the text routine draws it in the quiet zone to the left of the start guard. So the real count is 84, and the symbol is 95 modules plus margins. The comment there repeats the 91 and 102 figures, so it has to be corrected along with the arithmetic.

I want the fix to stay as local as the cause. For the margin, I'll pass the running `point` to `drawMargin`, as every earlier step does. I won't recompute the x offset from the module count. That would duplicate the layout logic and could drift from it. For the count, I'll change the literal to 84 and not derive it from `codeArticle.length()`. The branch conditions already pin the length to exactly 13 digits, and the EAN-8 branch uses the same literal style.

In the two text-drawing methods, `gimeGraphics2DAndFillBackground` is called for its side effect of filling the band behind the digits. The `Graphics2D` it returns is just dropped. I'll keep the reference and dispose of it right away, because the text is drawn afterwards through `drawText` and `drawTextBlock` with the image itself. That releases the graphics context without changing what is painted. I should check that those helpers don't expect a context left open by this call. Since they take the image and not a `Graphics2D`, they probably create their own.

As for edge cases, any input that isn't exactly 8 or 13 digits, or isn't of type EAN, still reaches the exception branch unchanged. The EAN-8 width stays as it is. With the margin now drawn at the real end position, the image width from the module count and the position reached after the end guard have to agree exactly, or the trailing margin will not end at the edge. Correcting 91 to 84 is what brings them into agreement for EAN-13.

The EAN-13 test should request `parameters(115)` for "3017620422003" and assert a width of 115. It should also check the full module string from 0 to 105: ten zeros, the start guard 101, the six left digits with AABBBA parity, the centre 01010, the six table C digits and the end guard. Reading from module 0 is what catches the misplaced margin, because an overwritten start area would break the leading zeros and guard. The test's comment should show 10+3+84+5+3+10 so it matches the new count.